Teacher sign-in and first-time registration read and write the teacher records and the default credentials at the top of the Firebase database. Other screens already look under the app's configured database root. As a result, teachers are not found, default credentials are not checked against the right data, and a newly set PIN and registered flag land in the wrong place. Teacher authentication should use the same root as the rest of the app. The details the teacher entered should also still be available on the PIN setup screen that follows.

Right now the authentication screen builds every path straight off the database root. It reads the teacher list from "r_teacher" and the default credentials from "defaultauthentication". When registration succeeds, it writes "pin" and "flag" under r_teacher/teacherId. The parent flow already goes through AppState.databaseRootName. So teacher data is probably stored under that root node, and the unprefixed reads come back empty or stale. The fix is to put child(AppState.databaseRootName) in front of each of these four paths: the initial read, the default-credentials read, and the pin and flag writes. I'm making the same change in Admin_authentication, StudentPIN and UnderConstructionActivity so that no path still points at the bare top level.

I thought about pointing rootRef itself at the configured root instead. But the other screens add the prefix at each call, and I'd rather match them than change how rootRef is defined in just one spot. The pin and flag writes both use rootRef, so both need the prefix. Missing either one would leave the teacher half-registered: the flag says registered but no PIN is stored under the root, or the other way round.

The next activity, Teacher_e1_Registration_mPIN_1_Input, is currently started with a bare Intent. Whatever Teacher_registration passed in (name, id, email, password) is lost at that point. Forwarding them with intent.putExtras(getIntent()) carries all of them through without listing each key. Teacher_registration is also changing the name extra's key to "Name", so anything that reads the name from the intent probably needs a check to make sure it uses that key. A test should seed teacher and default-auth data under the configured root and check that login succeeds. It should confirm the pin and flag end up under root/r_teacher/teacherId, and that the PIN screen receives the original extras.